The server's result codes for login and phone binding, such as "1004" for "needs to bind a phone", appear as bare string literals in the request interceptor, ChangePhoneActivity and the login/register screens. They should be named in one shared place, so that the meaning is clear and a code change cannot leave callers out of step.

Today the RequestInterceptor compares the response code to "1004". When that matches and the current activity is not already ChangePhoneActivity, it opens ChangePhoneActivity and passes "1004" as the "code" extra. ChangePhoneActivity then checks that same literal before it sets a result carrying the "phone" extra. The value is duplicated on both sides of that intent. If one copy is ever edited and the other is not, the phone number silently stops flowing back to the caller. LoginAndBindActivity and RegisterPhoneActivity repeat the same pattern with "1005" and "1006".

I'm pointing all of these at named constants on UserApi, which already lives in the login package. A private constant inside each class would keep the duplication, so one shared owner is better. The constant has to hold exactly "1004" so the server comparison still matches. The local "need_bind_phone" marker in LoginAndBindActivity is a separate string and I'm leaving it alone. A test should check that a 1004 response still launches ChangePhoneActivity, and that the phone result still comes back.